The main class publishes the update server's base address as its own public constant, although only the version check needs it. Expose just the address of the version file, while keeping the `dayzdb.updateURL` system property override (set through JAVA_TOOL_OPTIONS) working for both the manager and the updater.

Right now `DayzDbMain` reads `dayzdb.updateURL` into a public `updateURL`, with a default base address when the property is absent. It then builds `verURL` by appending "version.txt". The base address is only a step towards `verURL`, but being public invites callers to build their own paths from it. Because it is public, I still need to search the whole project, including the updater, for any reference before I drop it. Anything that uses it would stop compiling. I would rather fold the property lookup straight into `verURL` than make `updateURL` private. That leaves one definition and removes the dependence on the order of the static fields. I also extend the doc comment so it says the constant is the newest version on the server.

The property is still read once, when the class initialises, so the override has to be present at JVM start. Setting it through JAVA_TOOL_OPTIONS does that, which is why the comment keeps pointing there. A test should check that `verURL` equals the default base plus "version.txt" when the property is unset, and a custom base plus "version.txt" when it is set before the class loads.